The call-state handling for audio playback tracks the same condition twice. When a call pauses playback, both `pendingFlag` and `pausedByCall` get set, and the flag that marks a call in progress is named `adsDisabled`, which says nothing about calls. Playback should resume after a call ends based on one clear flag. The in-call state should have a name that says what it means.

Right now the phone state listener sets `adsDisabled` to true on RINGING and back to false on IDLE. The name suggests ads, but the flag really means "a call is in progress," so I'm renaming it to `inCall` in DetailActivity. Any reads of `adsDisabled` elsewhere in DetailActivity still need checking so they use the new name. In the RINGING and OFFHOOK branches, whenever the player is playing, the code sets `pendingFlag` and `pausedByCall` together. On IDLE it checks `pendingFlag` to decide whether to resume. Since the two flags are always set together in this listener, `pendingFlag` duplicates `pausedByCall`. I can drop it and have IDLE check `pausedByCall` instead.

One edge case matters. Before, IDLE cleared `pendingFlag` inside the `player != null` block, which kept a later IDLE from resuming a second time. Once that reset is gone, the resume path presumably needs to clear `pausedByCall` itself, so that still needs a look. A test should ring or go offhook while audio plays, then go idle, and confirm that playback resumes exactly once. A second idle should not restart it, and the text button's visibility should follow the call state.